The comment-writing dialog doesn't build right now. Its Java click listeners, the send button handler and the diet-selection reset handler, refer to builder state and helpers the dialog's Builder doesn't expose. Some are private, and some go by names the Builder doesn't use. The blood-sugar picker's preselection call also no longer matches the picker. I want the listeners and the Builder to agree again so the dialog compiles. Send must still pass the editor content, image, diet ids and blood-sugar readings to the listener and then clear them. Reset must still clear the diet selection.

Today the Builder keeps most of its working state private: the weak reference to the diet data, the blood-sugar list, the send flag `isSend`, the image file, `selectTime` and the `selectIds` pair. `updateBloodSugarViews`, `updateDietBloodViews` and `updateDietPhotoViews` are private too. The Java listeners reach into most of this. `SendCommentClickListener` checks the send flag, reads the editor, the listener, the image, the ids and `bloodSugarData`, then replaces the ids and clears the readings. `DietSelectResetClickListener` calls the two diet update methods and replaces the ids. Private members are out of reach from Java. On top of that, the listeners use names like `sendEnabled`, `selectedIds` and a `dialog` field that don't match the Kotlin side.

My fix is to make the Kotlin members visible and keep them as plain fields, then align the Java with the real names. For the state the listeners touch, I add `@JvmField` and drop `private`. That covers `isSend`, `imageFile`, `selectIds`, `bloodSugarData`, `editor`, `listener`, `selectTime`, `dietDataRef`, the two dialog references and `uploadImageLayout`, which other Java code probably uses. The three update methods become public. On the Java side, `sendEnabled` becomes `isSend`, `selectedIds` becomes `selectIds`, and the dialog is fetched with `getDialog()` from the base builder. The rich insert list is typed as `ListItem`, and the reading-to-id mapper comes from `GlucoseIdSelector` instead of a synthetic lambda class name. The reset listener builds empty `DialogGetDietSelectData` with the no-arg constructor.

I could leave the properties as they are and have Java call `getSelectIds()`, `setSelectIds(...)` and the like. But the listeners already use field syntax and assign directly. For a Boolean called `isSend`, Kotlin's accessor naming would give Java `isSend()`/`setSend(...)`, which is confusing next to `setSendEnabled`. `@JvmField` keeps the Java readable and matches how the listeners are written. I also considered moving the listeners into Kotlin lambdas, but that is a bigger rewrite than making the build agree. `internal` isn't enough either, because Java would see mangled names.

The send flag needs care. The doc comment says `isSend` mirrors the send icon and should change only through `setSendEnabled`. Exposing it as a public mutable field makes that a convention rather than something the compiler enforces. So the Java should only read `isSend` and always write through `setSendEnabled(false)`, which it does. The order in the send listener has to stay as it is: `onSend` gets the filled selections first, and the ids and readings are reset afterwards, including when no listener is set.

`InputCommentBloodSugarDialog.selectedData` is now a public `var`, so the preselection becomes a property assignment. I pass `bloodSugarData.toList()`, a snapshot, rather than the live list. That differs from the doc comment, which says the same list is handed to the picker and emptied on dismiss. Clearing `bloodSugarData` later won't reach the picker's copy. I still need to check whether the picker relies on seeing that list emptied, and then update the comment to match. The guard against re-showing a picker that is already added stays untouched.

A test should pin down a few things. A send tap with `isSend` true calls `onSend` with the editor text, the image, the current `selectIds` and the ids mapped from `bloodSugarData`. After that the ids are empty pairs and the readings are cleared. A tap with the flag false doesn't send. The reset tap hides the diet views and leaves `selectIds` empty. Opening the picker preselects exactly the current readings.